The widget-picker fragment no longer builds against the current project. Its layout binding, ad-listener and permission-callback packages, and several AppFlags names have been renamed or moved, and the old view ids it refers to are gone. The screen also has no working back navigation: the back icon, the back label and the system back button are not handled. I want the screen to compile against today's layout and flags, keep its date line, banner ad and tap-to-pin widget previews, and let users leave it by any of the three back routes, with the interstitial shown first when one is due.

Right now the fragment inflates an old WidgetBinding directly and reads views through names such as itemWidget1 to itemWidget6 and itemWidget4.tvDate. It checks AppFlags.isTestMode and AppFlags.showInterstitial and calls AdSize.a for the adaptive banner size. It imports FragmentAdListener, the binding and PermissionCallback from packages that have since been renamed. It also calls ObserverHelper.observe on requireActivity().j() with an empty callback. None of this matches the current code, so the screen does not compile, and nothing handles back presses here.

For the imports, I'll point at the app.binding and app.ui.callbacks packages. I'll alias the new types back to WidgetBinding and FragmentAdListener, so the rest of the file keeps its names. The binding is built through WidgetActionRunner(this, 7) and cast to WidgetBinding, and it is still created lazily once per instance. That keeps the comment about onCreateView returning the same root view true. The flag reads become AppFlags.testMode and AppFlags.interstitialEnabled, and the banner size uses getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm dropping the ObserverHelper call rather than porting it, because its lambda was empty and its package is gone. It is worth a quick look that nothing relied on it having subscribed.

Mapping the views is the delicate part. The date goes into dayUpcoming7.textView, and the consent context comes from dayUpcoming7.layout. Pins 1, 2 and 3 attach to dayUpcoming3.layout, dayUpcoming4.layout and dayUpcoming7.layout, each still debounced at 200 ms and routed through showAdThenRun. Pin 0, which used to hang off the RelativeLayout cast of itemWidget6, now attaches to the binding's adView view. I can't map the old items 4 and 5 to anything in the new binding, so those two listeners go. Pins 4 and 5 then have no tap target, and I should confirm that is really what the layout intends.

For back navigation, imgBack and tvBack get 200 ms debounced listeners that run WidgetActionRunner kinds 1 and 2. I'm adding a dispatcher callback bound to viewLifecycleOwner that invokes WidgetCallback(this, 2), so the back callback goes away with the view. I'm routing all of this through the shared runner instead of calling findNavController().popBackStack() inline, as MapFragment does. That way the interstitial can show first when it is due, and I need to check that kinds 1 and 2 do exactly that.

There is a naming trap inside binding.apply. The binding now has its own adView view, which shadows the fragment's banner field that the later setup code assigns and dereferences with !!. Renaming every later use is possible, but it is noisy. I'll declare a local var adView delegated to this@WidgetFragment::adView right after the back wiring, so the banner code below keeps reading and writing the fragment field. The pin-0 listener above it is meant to use the binding view. I'm marking adView @JvmField, as the sibling fragments now do. I'm also adding a private adContainer extension that maps to layoutAds, so the banner container has a clear name. Any other code that touched the old property names, in MainActivity or elsewhere, still needs a look.

A test should pin down several things. Each of the four previews should request the right pin number: 1, 2, 3, and 0 for adView. The date should be formatted as "EEE, MMM dd" in English. The back icon, the back label and the system back button should each leave the screen, going via the interstitial when interstitialEnabled and the consent check allow. The banner should fall back to AdSize.BANNER when there is no context. Finally, a test should confirm that the banner field, not the binding view, ends up holding the loaded AdView.